When `ThemeAttrs.wrapWithTheme` applies a view's style theme to its context, it currently uses a project-specific overlay context class. I want it to use AppCompat's standard theme-wrapping context instead. That way, themed views get the same context type that AppCompat and the rest of the UI code expect.

Right now `wrapWithTheme` resolves a theme resource from the attribute set, default style attribute and default style resource. It skips wrapping when the context is already a `ThemeOverlayContext` whose `getThemeResId()` equals that resource. Otherwise, when the resource is non-zero, it wraps the context in a new `ThemeOverlayContext` and then looks up a further theme overlay. I want to switch to `androidx.appcompat.view.ContextThemeWrapper`, because it exposes `getThemeResId()` too and takes the same context-plus-resource constructor. That lets the already-wrapped check and the construction swap over directly without touching the overlay logic that follows.

The catch is the check. A context wrapped elsewhere by AppCompat with the same theme id now counts as already wrapped, which I think is what we want. A leftover `ThemeOverlayContext` would no longer match, so I still need to check whether anything else builds one. A test should confirm that a matching wrapper gets no second wrap, that a different id does, and that a zero resource leaves the context unchanged.